Screens in the app currently configure their title bars through several different helper APIs. HomeFragment uses a TitleHelper with a separately added TitleMenu. Other screens use TitleBarHelper with DefaultTitleStyle or TabTitleStyle, or use ToolbarHelper, or use the vote.common widget helper. This inconsistency makes the header harder to maintain and style uniformly. The home screen should use the same shared title bar mechanism as the other screens. Its appearance and behaviour should stay as they are: the app-name title, no back button, the create icon on the right, a tap on that icon opening the more dialog, and the arrow rotation tied to that same icon.

HomeFragment's attachHelper receives a TitleHelper. It creates a TitleMenu, registers it with addRightMenu, sets the title to app_name, hides the back button, and sets a right icon and click listener. It keeps the TitleMenu and calls getView() in two places. rotateArrow uses it as the view to animate, with a null check. The more-dialog path uses it as the anchor for showMoreDialog. The base classes are moving to a single TitleBarBuilder, so this override has to follow or it will no longer override anything.

The builder's setStyle takes a style object rather than a separate right menu. TitleBarImageStringImage is the style other screens with a right-hand icon are switching to: MineFragment, and VoteChooseActivity, which used TitleMenu before. I create one, keep it in the field, and pass it to setStyle. setTitle becomes setTitleRes and setBackVisible becomes setLeftVisible. The right icon and its click listener calls appear to stay as they are. The animation target and dialog anchor should be the right icon, so both getView() calls become getRightIcon(). The menu's root view would be the wrong anchor here.

getRightIcon might return null before the style has been inflated. The null guard in rotateArrow therefore stays. The showMoreDialog path probably deserves a look for the same case. A test should confirm that the home title shows app_name with no left button. It should also confirm that tapping the create icon opens the dialog anchored to that icon, and that the icon rotates up and back as the dialog opens and closes.